The minigame menus switch back to the level select screen by writing the shared current-menu field through their own class name, e.g. `RunningGameMenu.menu`. That reads as if each game owns its own field and draws static-access warnings. Use plain `menu` consistently, with behaviour unchanged.

In RunningGameMenu's tick, two places hand control back to LevelSelectMenu by assigning `RunningGameMenu.menu`. The first is when pos passes 2400, which also calls complete(6). The second is a crash, when a tile's screen x lies strictly between 0 and 32 in the player's lane, which also sets a LosePopup. The field is probably a static inherited from Menu. Qualifying it with the subclass name compiles, but it suggests a per-game copy and hides that every game writes the same global. RhythmGameMenu, RhythmTwoGameMenu and SnakeGameMenu use the same pattern, so I am changing them together.

I could write `Menu.menu`, but the inherited simple name is shorter and reads the same in every subclass. The risk is shadowing. If any of these classes declares its own field or local named `menu`, plain `menu` would bind to that instead, so I still need to check each one. Behaviour should not change. A test should confirm that passing pos 2400 and a lane crash both leave LevelSelectMenu active, with completion recorded in the first case and a LosePopup in the second.